TypeToken leans on in-house CompatUtils helpers to canonicalize types, get the raw class, compare types and build display names. These copies can drift from the Gson library the project already uses. TypeToken should behave exactly like Gson's own type handling.

Right now the TypeToken constructor canonicalizes the incoming Type through CompatUtils.canonicalize and gets the raw class via CompatUtils.getRawType2. equals compares tokens with CompatUtils.equalsType, and toString renders with CompatUtils.typeName. Gson already ships canonical versions of all four operations in $Gson$Types. Keeping private copies means any difference, such as how wildcards or nested parameterized types are canonicalized, quietly changes what counts as equal. I'd rather delegate to $Gson$Types.canonicalize, getRawType, equals and typeToString than patch the helpers. The hash stays rawType.hashCode(), so it has to agree with Gson's equality on canonical types.

The new import is an internal Gson package, so this ties us to Gson's internals. That tradeoff seems acceptable because Gson is already a dependency. CompatUtils probably still has other callers, so I should check before deleting those methods. A test should build tokens for equivalent parameterized, array and wildcard types. It should check that equal tokens give equal hashes, that rawClass matches, and that toString matches $Gson$Types.typeToString.